The "More apps" screen opened from the news tab has no test showing it lists the same app groups as the business tab. It should display the server's groups for the chosen area, with each category named as on the business tab. Nothing catches it if that screen drifts.

The test class covers the business tab: it loads the app groups of the chosen area from the server, caches them, and reloads them when the area changes. The existing tests wait on the desktop LinearLayout's child count and check category names, for example "社保医疗" after switching to 深圳. JmtMoreAppActivity, the "More apps" screen reached from the news tab, probably draws the same groups into its own R.id.desktop, but no test here confirms it. I'm adding a test for it in this class rather than a separate one, because it can reuse AppsTestBase's server setup and its until and text helpers.

The test builds JmtMoreAppActivity with Robolectric, waits until desktop has two children, and checks that the second group's categoryName is "交通出行". This pins down that the activity loads and renders the default area's groups by itself, without the tab. I'll extend the class comment to mention this screen too.